Every Robolectric test class in the home and login modules opens with the same `@Before` method. It does nothing but call its module's `freshProcess()` (`HomeTesting` or `LoginTesting`). A class that forgets it starts with whatever state the previous test left behind, and nothing flags the omission.

Waiting for asynchronous UI conditions is also done through `TestServer.await`, even when the condition has nothing to do with the stub server, such as a toast, a finishing activity or a view's visibility.

I want the per-test reset to happen automatically for any class that uses the shared test setup, so test classes carry no reset boilerplate. Waiting should be reached through the host-side helpers that tests already use for screens and activities.

Today each test class (for example `MediaPlayerTest`, `MusicianTest`, `PasswordLoginTest` and `CompleteInfoTest`) declares a `TestServer` rule plus a `@Before setUp()` that calls `HomeTesting.freshProcess()` or `LoginTesting.freshProcess()`. The reset only happens because every author remembers to write that method. Meanwhile every asynchronous check goes through `TestServer.await(...)`. That covers `lyrics::hasLrc`, `login::isFinishing`, the last toast's text, `getCurrentMusic()` reaching the expected `workId`, and the comment dialog's text containing a new comment. These conditions are about the main looper and the app, not the server. The rule just happens to be where the helper lives.

The underlying need is that "a fresh process per test" is a property of the shared harness, not of each class. Every test already opts into the `TestServer` rule, so that is the point where a reset can be guaranteed. I'll rely on the shared harness to do the reset and drop the `@Before` methods along with their `org.junit.Before` imports. The module-specific parts of the old `freshProcess` still need a look. Whatever `HomeTesting` and `LoginTesting` reset on top of the common state has to end up somewhere that runs without the test class asking for it. Otherwise removing these methods quietly weakens isolation. I'll check both helpers before deleting the calls.

Waiting moves to `Host.await`, beside `Host.next()` and `Host.screen(...)`, which these tests already use for activity handling. That keeps `TestServer` about the server (`server()`, `smsCode`, the store) and `Host` about the running app. `PasswordLoginTest` did not import `Host` before, so it gains that import. I considered keeping `TestServer.await` as a delegate so the edit stays small. I'd rather switch every call site so there is one obvious way to wait. Whether the old static is removed or kept elsewhere depends on other files, and the compiler will tell me.

`MusicianTest` builds `MusicianMoreActivity` directly with `Robolectric.buildActivity(...).setup().get()`. I'll route that through `Host.setUp(MusicianMoreActivity.class, intent).get()` and drop the `org.robolectric.Robolectric` import. Activities created by hand should go through the same host path as those reached via ARouter and `Host.next()`, so any bookkeeping or reset the host does also covers them.

There are edge cases to watch. The reset's ordering matters: it must run before each test body and before anything the body starts, like `ARouter` navigation or `MyPlayerManager` state, which is a singleton and exactly the kind of thing that leaks. `MediaPlayerTest.player` waits on `MyPlayerManager.getInstance().getCurrentMusic()`, so a stale current track from an earlier test could satisfy or confuse that wait if the reset were missed. The same goes for `HomeTesting.lastToast()`. A toast left from a previous test must not satisfy a wait like "收藏成功". Login tests compare `signedInPhone(server)` and `SpUtils.getString("token")`, so stored preferences must be cleared too.

The existing tests are the main check. They must still pass with no per-class setup, and they should pass in any order. Running each module's suite as a whole, not class by class, is the realistic way to catch leaking state. It would also help to have a small check in the shared harness that two tests in a row each see a clean player and no lingering toast or token.